The ad cache misbehaves when show and preload requests arrive from several threads at once. Waiting requests can be lost, or dispatch can fail when the queue empties between the check and the take. Two refill loads can start for the same key. A freshly loaded ad can briefly look as if no load is running and nothing is cached, and it can be seen with a stale timestamp. Requests must still be served strictly in order, each cached ad must go to exactly one show request, and only one load should run per key.

The waiting requests for a key live in a deque inside the CacheEntry. enqueueShow and enqueueLoad append to it with addLast. Dispatch checks its size, then calls removeFirst, and in two places puts a request back with addFirst. None of this holds a lock. Only the read-and-clear of the cached ad is synchronized on cacheEntry. Since enqueueShow dispatches on the calling thread and load callbacks dispatch from wherever the delegate calls back, two threads can hit the deque together. One can pass the size check and then find it empty, or concurrent add and remove on an unsynchronized deque can corrupt it and drop requests.

The ad and loading state has its own gaps. After the show path takes the ad, the entry has no ad and is not marked as loading until later, so a second dispatch can decide a load is needed and start a duplicate. Both onLoaded callbacks clear the loading flag before the new ad is stored, which opens the same window from the other side. The timestamp is written after the ad, so a reader checking age can see the new ad with the old time.

I plan to guard every touch of the listeners deque with the cacheEntry monitor. That covers the append in both enqueue methods, the size check and removeFirst together as one step, and each addFirst. In the show path I will mark the entry as loading in the same synchronized block that takes the ad, but only when an ad was actually taken and a refill will follow. In both onLoaded callbacks I will store the timestamp, then the ad, then clear loading, all in one synchronized block, so no thread sees loading cleared without the ad and its time in place. I will read cancelled once into a local before the lock, and use that local later to decide between an immediate dispatch and a refill. That way the loading mark and the refill decision cannot disagree if cancel() runs while the ad is being shown.

I considered a concurrent deque instead. It would stop the corruption, but the empty check and removal, and the link between queue state and the ad and loading fields, would still not be atomic. I also considered holding the lock for the whole dispatch. But showAd and loadAdAsync call out to delegates that may call back on other threads or re-enter enqueue, so holding the monitor across them risks stalls or deadlock. Short critical sections around the state changes avoid that, and Java monitors are re-entrant for same-thread callbacks.

Edge cases need care. When the take finds the ad already gone, the loading mark must not be set, and the request goes back to the front under the lock. When cancelled, no load follows, so setting loading would leave the entry stuck. The later code on the refill path probably sets loading again before calling loadAdAsync. That is harmless, but it still needs a look to make sure nothing else clears the flag early. Other readers of the listeners, ad or loading fields elsewhere in the class should also be checked to confirm they use the same monitor.

A test should fire many concurrent enqueueShow calls at a key with one cached ad. Exactly one showAd should happen, no exception should be thrown, every other request should stay queued in order, and only one refill loadAdAsync should be issued. Another test should check that after onLoaded the ad, a fresh timestamp and loading=false become visible together, and that a show finishing after cancel() leaves loading unset and dispatches the next request at once.